Opening a dialog through the dialog module crashes with a NullPointerException when the caller leaves out optional options: no width or height, no showMask or cancelOnTouch flag, no initial data, or no fail callback. Callers of the JS API expect these to be optional. The dialog should open, or report its render error, without the options being fully specified, and the app should not crash.

Today the open path reads "width" and "height" as strings and calls contains("rem") on them directly, so a missing key gives null and crashes at once. The boolean options go through getBoolean, which returns a boxed Boolean. For "showMask" the result is unboxed with booleanValue(). "cancelOnTouch" is auto-unboxed into the field that onViewCreated later uses as the cancelable flag. Either key being absent throws. The initial data is passed to render as initData.toJSONString(), which fails when "data" is omitted. On the error path, the render failure handler invokes fail without checking it, so a caller that passes only a success callback crashes instead of quietly getting nothing.

I'll guard each of these where it is used instead of rejecting the call up front, because all of these inputs are genuinely optional. For width and height, a null value simply means not in rem. I still need to check how the numeric parsing further down treats a null string, since that part may need its own guard. For the flags, getBooleanValue gives false when the key is missing, so cancelOnTouch defaults to not cancelable. A null initData passes null through to render instead of a JSON string. The fail callback is invoked only when it is present. Tests should open a dialog with an empty options object and with no fail callback, and confirm there is no crash and that cancelOnTouch is false.